The home and main-tab code still serializes and caches its beans through the app-local JSON helper in the diqin utils package. The same work is done elsewhere through the shared GsonUtils helper in the bdcodehelper util library. We want this presenter moved onto the shared helper, so that cached main-tab JSON is written and read one way everywhere and the local helper can eventually be retired.

HomePresenter uses JsonUtils from the diqin utils package in two places. When the main-tab response arrives with status 200, it converts the MainTabBean to a string and stores it in SharedPreferencesUtils. In loadCachedMainTab it parses that stored string back into a MainTabBean. MainTabHelper, MainNewPresenter and ChoseAddressActivity are being moved off the same helper onto com.obsarix.bdcodehelper.util.GsonUtils. If this class kept the old helper, the diqin import could not be dropped, and two serializers would be touching equivalent cached tab data. Wrapping JsonUtils or keeping both would only delay that, so I replace the import and the two calls directly. Both helpers expose the same toJson and fromJson(String, Class) signatures, so the call sites change only in name.

The main thing to check is that the two libraries produce and accept the same JSON. A tab bean cached by the old helper before an upgrade has to parse with the new one. Otherwise loadCachedMainTab could return null or a partly filled bean. I should also confirm how GsonUtils.fromJson handles malformed input, because the surrounding code only checks for null. The empty-string preference key is unchanged. A test should pin down a round trip: store a MainTabBean with status 200, read it back, and check the fields match, including a string written in the previous format.